The category screen keeps two tab strips in sync, one in the fragment and one in the goods list view, but the names that tie them together are misleading. The shared index is called "last selected position", though after each switch it holds the current tab. The fragment's listener has a callback that reads like a getter, and another called OnItemClick, the same name as a method on the view's own listener. This makes it easy to confuse the two paths or misread the index. I want clearer names for the index, the listener, its callbacks and its setter, with no change in behaviour.

The goods list view reads the fragment's `lastSelectPosition` in several places. It passes it plus one as `SORT_TYPE` in the `YB_OUTLET_GOODS_LIST_C` tracking event. It compares it with the tapped tab to decide whether to deselect the old item, select the new one and refresh `outletGoodsTabsAdapter`. It also uses it as the fallback `curPositionTag` when the request task gets a negative position. In both click paths the field is written back at the very end, and a comment explains that it is written last because the earlier checks need the previous tab. Each click path then writes the new position, so outside a handler the field always holds the tab that is selected now. The name "last" suggests the previous tab, and that reading is wrong.

The listener the view registers on the fragment has the same problem. Through `setFragmentHListViewScrollXListener` the view installs a `FragmentHListViewScrollXListener` with two callbacks. `getPositionAndOffset` is really a notification that the fragment's strip has scrolled, and the view answers by calling `setSelectionFromLeft` on `vOutletGoodsTabsListView`. `OnItemClick` means the user picked a category on the fragment's strip. The view also has its own `hListViewScrollXListener`, and it calls `OnItemClick` on that from its local tap handler. Two different `OnItemClick` methods in one file, going opposite ways between the strips, are exactly what the echo-avoidance comment warns about. The names make it too easy to wire the wrong one.

I plan a pure rename. The field becomes `selectedNavIndex`, the interface becomes `OnCategoryListener`, the setter becomes `setNavigationListener`, and the callbacks become `onNavScrolled` and `onCategorySelected`. I also considered keeping the old names and adding clearer aliases, or adding a getter and setter for the index. That would mean two names for the same state and more code for what is only a clarity fix. Since this state and interface are probably used only inside the project, a direct rename is cleaner. The view's own `hListViewScrollXListener` and its `OnItemClick` stay as they are. Renaming them too would widen the change, and the point is to make the fragment-driven path look different from the local one.

Nothing about ordering or conditions should move. The bounds check `size() > index` before deselecting stays, along with the null check on `outletCategoryNavigationItemList`. The assignment still comes last in both handlers, and `setGridViewHeight` still runs on every tap. The in-code comment that names the field has to be updated, or it will point at a field that no longer exists. The comment about init order stays true: only the four-argument constructor assigns `outletCategoryFragment` before init.

Most of the work lies elsewhere. The fragment declares the field, the nested interface and the setter, and its own strip code probably calls both callbacks and reads or writes the index. All of that needs the new names. I still need to search the project for any other implementer of the interface or reader of the field, such as a second view or an adapter. If one is missed, the build fails rather than the app misbehaving, which is a comfort.

A test should show that behaviour is unchanged. Tapping a new tab on either strip should move the selection flag and refresh the adapter. Tapping the current tab should only recalculate the grid height and, on this view's strip, notify `hListViewScrollXListener`. A selection from the fragment's strip must not call the local `hListViewScrollXListener` back. The tracking event should still report the current index plus one, and a request with a negative position should still fall back to the selected tab. Scrolling the fragment's strip should still scroll this view's strip to the same position and offset.